The listener that applies a chosen viewer color set and handles the result of picking a font file keeps its reference to the style settings screen under the name "viewModelHolder", and its font-pick handler copies it into a local called "holder". That name misleads readers. The object is the settings fragment itself, and the listener uses it for much more than its view model: context, activity and string resources for the error dialogs. The references should be renamed so they say what they point to. Behaviour must not change. Any callers that depend on the old name should keep compiling.

Today the listener takes a StyleSettingsFragment as a private constructor property called viewModelHolder. Its color-set handler maps index 0 to Beige, 1 to Black, 2 to Chalk and anything else to White, calling setColorSet on viewModel.settingManager each time. In onActivityResult it casts the result to Uri and returns early on null. It assigns the fragment to a local named holder and then reads holder.viewModel.fontFileStore, holder.context, holder.activity and holder.getString for the two error dialogs. One dialog is for a bad extension and the other is for a file that already exists in EpubFontLoader.fontDirectory.

The problem is only naming. "viewModelHolder" suggests a thin wrapper whose job is to expose a view model. The listener actually leans on the fragment for its context (to choose dark or light dialog mode), its activity (to build CommonDialog) and its resources (titles, messages and button text). A reader who sees holder.getString has to go back to the constructor to learn that this is a Fragment. Naming it settingsFragment, and the local fragment, makes each use read correctly where it stands.

I'm choosing a plain rename over other fixes the code might suggest. One option is to pass the view model, a Context and a string provider in separately. That would change the constructor's shape and every call site, which is more than this needs. Another is to drop the local alias and use the property directly. That would be fine, but keeping a short local matches how the method is written now and keeps the change mechanical. I keep both the alias and the property, just under honest names.

Since this is a rename, no logic should move. The index mapping, the extension check, the existence check, the dialog modes, string resources and callbacks (DismissAction(7) and ConfirmAction(7)) all stay as they are. The stream-handling code in the else branch, which opens the stream through fontFileStore's contentResolver, also stays the same. I must not pick up any behavioural tweaks while touching these lines. I need to be especially careful in the else branch, where an inner fileName shadows the outer one. Renaming there should touch only the fragment reference.

The change is not confined to this file. The constructor property is private, so outside code can't read it. A caller that builds the listener with a named argument, viewModelHolder = ..., would break, so I still need to search the fragment and any other construction sites for that usage and update it. Callers passing arguments by position are unaffected. Any KDoc or comments elsewhere that mention the old name should probably be updated too.

For testing, the goal is to pin down that nothing changed. A test should check that each index, including one outside 0..2, still selects the same ViewerColorSet through the fragment's viewModel.settingManager. It should also check that a null result from the picker returns without showing a dialog. Beyond that, the existing dialog paths for a rejected extension and for an already-present file should still build their messages from the fragment's string resources. A clean compile of every construction site is the main guard for the rename itself.